The steps for filling in the login screen are written out twice in the test code. LoginTest has its own private helper that sets the name and password fields and clicks the login button. AppLauncher repeats the same three steps inline, taking the credentials from system properties. If the login layout or its view IDs change, both places have to be edited. They can also drift apart without anyone noticing. The "log in as a user would" step should be written once, in the shared test support code, and both places should use it.

In LoginTest, a private logIn(Login, String, String) method sets text on R.id.login_name and R.id.login_pwd and calls performClick on R.id.login_btn. rightAccountOpensDisplayAndIsSaved and loginErrorsShowToastAndStay both call it, four times in the second test. AppLauncher does the same steps inline with System.getProperty("login.name") and System.getProperty("login.pwd", ""). It then calls AppTestSupport.finish on the serial executor, just as the tests do. AppTestSupport is already the shared helper class for these tests, holding startServer and finish, so the login step belongs there too.

I'll add a static logIn to AppTestSupport and make it take an Activity rather than Login. The body only needs findViewById, and AppLauncher's login variable may not be typed as Login, so the wider type fits both callers. I'll leave out the throws Exception from the old private method, because setText and performClick throw no checked exceptions. AppTestSupport then needs imports for Activity and EditText. AppLauncher no longer uses EditText directly, so its import goes. The private helper in LoginTest is deleted, and every call site switches to AppTestSupport.logIn with the same arguments. AppLauncher keeps its early return when login.name is unset and keeps the empty-string default for the password.

The behaviour has to stay exactly the same: set the name, set the password, then click. The existing tests already check the toasts for an empty name and an empty password, the progress dialog, and a wrong password or an unreachable server. Passing them unchanged is the main check. I'll also look for other tests that drive the login screen by hand, since they could now use the helper.